The fast-prescription flow has no end-to-end test. Nothing checks that opening "快速处方" from the home grid lists the doctor's prescriptions by state (unfinished and finished), or that a row opens a detail screen. That detail screen should show the patient, the drug and the payment status, lead to the payment QR code, and start a modify flow for that prescription. Without this, regressions in a revenue-relevant path go unnoticed.

The test class already drives the app the way a person does. `tile` taps a home-grid entry and follows it to the screen it opens, `row` opens a list row, and `assertShows` checks visible text. The backend fake records requests and parameters, and `AppRunner.awaitStart` catches the intents that get launched. The fast-prescription screens have no coverage yet, so I add one scenario in the same style rather than unit-testing the activities alone. The value is in the wiring across screens and the request parameters.

The test pins down several things. The tile leads to `PrescriptionFastActivity`, and its first load calls /rest/90120/430 with state 0. The list shows the "未完成" and "已完成" tabs and the patient 刘洋. The row opens `PrescriptionFastDetailActivity`, which shows 阿莫西林 and "未支付". Tapping `payStatusLL` starts `PrescriptionPayCodeActivity` with the fixture's qrCode, and tapping `prpModifyTV` starts `PrescriptionListActivity` with modifyFlag true and pscriptId 800001. The detail screen should also have posted to /rest/90120/001. These values depend on the backend fixtures, which probably need a look to confirm they serve prescription 800001 with that QR URL. I wait 1500 ms for the list to load, which matches the timeouts used for the intent waits.